The request parameters for the map-area vehicle query hold the same shared list object that the model reuses and clears on every call. A later query can therefore change the "points" of a request already built, or one still in flight. Each request should keep its own fixed viewport corners.

Right now geoHashLatlng is a field on MainModel. Each call clears it and, inside an if block, adds two LatLngPoint corners built from CommonConfig's left-top and right-bottom values, and then puts that same list instance into params under "points". The clear stops an earlier viewport's corners from piling up. But params still holds a live reference, so the next call's clear and add change the list inside any earlier params map that has not been serialized yet. A rapid map pan could send wrong or empty corners.

I'll put a new ArrayList<LatLngPoint> copy of geoHashLatlng into params and keep the field and its clear as they are. This is a smaller change than turning the field into a local, and whatever else reads the field probably still works, though I should check that. The copy is shallow, which is fine because new LatLngPoint objects are made each call. I'll also update the comment to say params gets a copy. A test should build two requests one after the other and check that the first map's "points" still holds its original two corners.